The gameplay and purchase tests each carry their own copies of the same steps: starting play from a menu entry, backing out to the menu through the confirm prompt, and putting an enemy bullet on the ship. The key codes and wait conditions are repeated in several places, and the tests can drift apart. I want those shared steps defined once, in the tests' common phone helper, so every test drives the game the same way and a change to the flow needs one edit.

Right now GameplayTest's setup presses -5 and waits until game.screen is game.startScreen. Its teardown, and the end of one test, press -7 then -6 and wait for game.menuScreen. It also has a shootShip that adds a bullet array at BulletManager.shipX + 8, shipY - 4 to play.waveController.bullets. PurchaseTest has its own menuEntry (press -2 once per step, then -5 and wait), its own toMenu, and loseTheLastLife builds the same bullet array inline. The wait texts "play starts" and "the menu" are the same in both files. I'll move these into Phone as static play(entry), toMenu() and shootShip(). Phone already owns press, waitFor and frames and holds the game, so they fit there better than in a base test class, which would force an inheritance change on both tests.

In GameplayTest, shootShip currently goes through the play field, which setup assigns from game.startScreen after play starts. Inside Phone it will read game.startScreen directly. That should be the same object as long as startScreen isn't replaced between setup and the call. I still need to check that the Phone game and each test's game field are the same instance. play(0) must keep the current behaviour: no down presses, then -5. Both test classes switch to the helpers, and PurchaseTest loses menuEntry and toMenu. Job9 and the continue and purchase tests should pass as before, which shows the helpers keep the old waits and the old bullet placement.